The bookshelf manager cannot answer some basic per-book questions that shelf code needs. These are: whether a book still carries its "new" tag, how to set or clear that tag, how to clear a book's update mark, and where a book's downloaded file lives. Shelf UI and other callers need these to render items and to open local books correctly.

Shelf code elsewhere is moving onto SearchBoxDownloadDao and NovelShelfGroupManager. Shelf items now carry fields such as sourceType and filePath for local file books. Callers therefore need per-gid helpers on BookShelfManager. The "new" tag for preset books fits in a small SharedPreferences file obtained through ReaderUtils.getPrefs, keyed by the gid as a string. Clearing the tag removes the key rather than writing false, so the file doesn't accumulate entries. A missing key reads as false. Writes use apply(), so a read right after a write in another process could lag, which is probably acceptable.

Clearing the update mark delegates to the DAO's updateBookNeedNew with 0. The file path comes from the book's download record. If getBookByGid returns nothing, or downloadId is not positive, I return null instead of querying with a bogus id. Tests should check the tag round trip (set, read, clear), the null path for missing or zero download ids, and that markRead writes 0. I still need to confirm the DAO methods exist with these signatures.